The product model classes, BundleInfo among them, import Gson's SerializedName under the one-letter alias `b`. That makes every field annotation cryptic and hard to search for. Each field should carry the plainly named annotation, and the JSON keys and field behaviour should stay exactly as they are today.

BundleInfo imports com.google.gson.annotations.SerializedName as `b`, and every constructor property is tagged like `@b("success_msg")`. This works, but a reader has to scroll up to learn what `b` means. Searching the codebase for SerializedName also misses these fields. The same aliased import appears across the product model package: Links, ProductAttributes, ProductSizeMapping, MediaDetails, CustomerReview, ProductRating, ProductSimple and ProductBrand. So I'll fix it everywhere in one pass rather than leave the package half converted. Other files with the same alias probably exist beyond these and still need a look.

The fix is purely syntactic. I drop the alias from the import and use the real annotation name. Each JSON key string stays character for character the same, including camelCase ones like "customerName" and "sizeSystem". Where a file uses the `value =` form, I keep it. Defaults, nullability, @Parcelize and Parcelable behaviour don't change. A deserialization test on BundleInfo should confirm that keys like "item_count" and "cart_tag" still map to the right fields.